ContactNameLookupTask's overridden AsyncTask callbacks use vague parameter and local names. The varargs in doInBackground and onProgressUpdate are both called os, and onProgressUpdate copies its argument into a local called as. Anyone reading the task has to work out that the first holds the input log files and the second holds progress messages shown in the browser's progress dialog. Please give these values descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same parsing call, the same dialog message, and the same control flow.

Both callbacks in ContactNameLookupTask run inside a loop that dispatches on string hash codes, and their parameters are named os. In doInBackground the File varargs are cast to File[] and passed to parseFile. The comment there already says execute(logFile) hands the task a File[]. In onProgressUpdate the String varargs are cast to String[] and stored in a local named as. Later, if browser.progressDialog is not null, the code calls setMessage(as[0]). The names say nothing about what the arrays hold, and as reads like a keyword more than a variable.

This is purely a naming fix. I will rename the doInBackground parameter to files. In onProgressUpdate I will rename the parameter to values, which matches the usual AsyncTask signature, and the local to messages, since it holds the strings shown in the dialog. I am deliberately leaving the redundant casts, the dispatch loop, the hash constants and the case labels alone. Changing any of those would turn a rename into a behavioural rewrite that is much harder to review. Parameter names are not part of a Java method's override signature, so renaming them does not affect how AsyncTask calls these methods. The local is declared and used only inside onProgressUpdate, so its rename stays within that method.

On edge cases, the existing comment warns that an empty progress array would throw ArrayIndexOutOfBoundsException at index 0. I am not changing that behaviour here, and the comment stays accurate under the new names. The null check on browser.progressDialog is also unchanged. I still need to search the method bodies for any remaining use of os or as that I might miss. An unconverted reference would fail to compile, so the compiler will catch it, but I should confirm the dispatch cases reference only the renamed identifiers. No other file should need edits, because the names are local to these methods.

For tests, the useful check is that behaviour is identical after the rename. Executing the task with a log file should still reach parseFile with the same array and return its result. Publishing a progress string should still set the dialog's message to the first element when a dialog exists, and do nothing when progressDialog is null. If existing tests cover these paths, a clean compile and a passing run are enough.